The order list adapter uses one-letter names that make it hard to read. The getOrder accessor takes a parameter called p. In the view-binding code, the local variables p, c and a hold the province, city and street address. The joined result is then called address, which clashes with what a means. Anyone maintaining the adapter has to work out these meanings by hand. The names should say what they hold, and the adapter's behaviour must stay exactly as it is. The matching accessor in the topic adapter needs the same cleanup.

Right now getOrder(int p) casts super.getItem(p) to OrderListBean.Order. The binding code sets three empty strings, p, c and a. Each one takes the consignee's province, city or address only when that value is non-null and not the literal text "null". It then joins them with no separator into a local called address and sets that on the location view. The names hide the meaning. Worse, "address" names the joined string while the street part sits in a.

The fix is a pure rename. The parameter becomes position, which matches the position variable the binding code already passes in. The locals become province, city and address, and the joined string becomes fullAddress, so address can mean the street part as it does in getAddress(). I'm keeping the repeated getOrder(position).getCsgn() calls, the null and "null" checks, and the no-separator join unchanged. Pulling the Csgn into a local or adding a helper would be a nicer cleanup, but it goes beyond renaming and makes the change harder to check. TopicAdapter's getTopic(int p) gets the same parameter rename to keep the two adapters consistent.

The main risk is an accidental shadowing or clash, because address switches meaning. I need to confirm that no reference to the old joined variable is left, and that fullAddress is what goes to location.setText. No new tests are needed beyond what already exists. A test that binds an order with a missing or "null" province should still show only city plus address, joined with nothing in between.